A weather tile keeps its listeners on the weather properties (data, scale, location, image) even after it is taken off the screen, so a removed tile keeps reacting to changes. It should stop following these properties while detached and follow them again when it is reattached, without double updates.

Right now WeatherTile creates weatherListener while building its view and adds it to the four weather properties there, including WEATHER_IMAGE. Nothing ever removes it. A tile that leaves the window therefore stays subscribed: it keeps redrawing itself and stays reachable from the properties. The fix is to tie the subscription to the view's window lifecycle. In onDetachedFromWindow I remove the listener from every weather property. In onAttachedToWindow I add it back. I keep the four properties in one static array so attach and detach cannot drift apart. The listener is already added at view creation, so a first attach would register it twice. To avoid that, attach removes it before adding it. This assumes removeListener is harmless when the listener is absent, which I still need to confirm.

The test in WeatherTileJobsTest should pin down the whole cycle. It adds the tile to the activity's content view, then removes it, and sets WEATHER_LOCATION to "Linz". The location must still read "Graz". After re-adding the tile and setting "Wels", the tile must show "Wels".